Native ads from the legacy network report click, impression and failure events to JavaScript through the "RNLegacy" module. In the real app that module is created at launch, before the legacy network is initialized. In that order the events for a shown native ad never reach JS. The legacy test passes anyway because it builds its own React context and bridge after the network is already up, which is not the order a real launch uses. Events should reach the app's React context whichever is created first, and the test should check this using the real launch order.

Today `LegacyNativeAdapter` builds its `NativeAdEventEmitter` on `LegacyReactHolder.instance`. If that is null, it creates a fresh `ActivityProvider` and stores it there. The "RNLegacy" module is meant to attach its React context to that holder. My reading is that the module only attaches to a holder that already exists when the module is built. When the module is created at app start, before the legacy network comes up, there is no holder yet, so it attaches nothing. Later the adapter creates an empty provider with no context, and every click, impression and failure event is dropped.

I could make the module create the holder itself, or have it attach again later. But the mediator already has a provider: the `AdapterHolder` component's `activityProvider`, which the "RNTapsellMediation" module attaches the same React context to. So when `LegacyReactHolder.instance` is null, the adapter should start from `ComponentRegistry.getComponent(AdapterHolder::class.java)?.activityProvider`. It falls back to a new `ActivityProvider` only if that component is not registered, and it stores whichever it picks in `LegacyReactHolder.instance`. If the "RNLegacy" module is created after the network instead, it should find that holder and attach to it. That is the same context, so both orders end at the app's React context. The comment on `eventEmitter` needs to explain this, because the fallback is not obvious.

The test is the part that hid the bug, so it has to change. `rnLegacyRoutesClickImpressionAndFailureToTheShownNativeAd` and the `reactContext()` helper should stop building a new `ReactApplicationContext` and a new `LegacyReactBridge`. Instead they take the application from `RuntimeEnvironment.getApplication()` as a `ReactApplication` and read its `reactHost.currentReactContext`. They then get the bridge with `getNativeModule("RNLegacy")`, so the module is the one created at launch. `sent` then takes a plain `ReactContext`, and the imports follow. I will also shorten the interstitial test's name while I am in this file.

The test should load and show native ad "n-2" on the real launch context. It must then confirm that click, impression and failure events show up in that context's emitted events. That check fails under the old fallback, because the emitter held a provider with no context. Other tests that use `reactContext()` get the same launch-time context, so I still need to look at whether events that earlier tests emitted there affect their filters.